ProductCardViewHolder no longer matches the APIs it calls. The coupon model now exposes its SKU list and label only through getters. The grid helper has a different method name for positioning cards. The analytics list needs a concrete ArrayList. The product card has to compile and behave as before: coupon badges and grid placement stay correct.

The binder reads couponInfo.skus and couponInfo.label directly. For each SKU it compares product.getSkuSimple() to decide whether to set hasCoupon and the coupon label. I'm switching those reads to getSkus() and getCouponLabel(). The loop and comparison stay the same, so a product still gets the badge only when its simple SKU equals one in the list. A null couponInfo is still skipped. A null element in the list is harmless because equals is called on the product's SKU, although a null getSkuSimple() would still throw, as it does now. For the grid, helper.applySpan becomes helper.applyMargins with the same arguments, and it still runs only when layoutParams is non-null. I still need to check that applyMargins really does the same job and isn't only margins without span handling.

In the category click path, productOnly is declared as ArrayList<ProductSummary>. That is probably because the method it goes to now takes an ArrayList. Other classes are being moved to renamed members at the same time, so the whole module has to build together. A test should check the coupon flag and label for a matching SKU and for a non-matching SKU, and check that grid margins are applied per position.